The method that reports per-ad revenue to AppsFlyer during a user's first days after install is named `uploadAdToAF2`. That name doesn't say it reports ad revenue, and it doesn't match the snake_case style of its neighbours such as `upload_game_end_revenue`. The method should be renamed so its purpose is clear and consistent with those neighbours. Its behaviour should stay the same.

Right now, in the non-banner branch of the ad-shown callback in SDKManager, `SDKKeybehaviors.evenue.uploadAdToAF2` is called with the ad type string and the ecpm. It sits between `upload_game_end_revenue` and `uploadAdForIPU`. The method itself only builds its map with `af_revenue` when `UserDayStats.getDaysSinceInstall()` is below 8. Its camelCase name hides that it is an ad-revenue event and breaks the naming pattern of the sibling revenue uploads. I'm renaming it to `upload_s_ad_revenue_to_af2` and updating this call site to match.

This is a pure rename, so the arguments stay exactly as they are: `adStats.adType.toString()` and the unscaled `adStats.ecpm`. The ×1000 scaling belongs only to the IPU call and must not leak into this one. The banner path is untouched. I still need to search the project for any other caller of the old name, since the code won't compile until they are all moved. A test should confirm that a non-banner impression still fires the AF event with the raw ecpm within the install-day window.